The splash screen's delayed navigation helper has a name that talks about entering a passport, but after the delay the app actually goes to login. The mismatch misleads anyone reading or changing the splash flow, so the helper's name should describe the login step.

Right now FragmentSplash calls navigateToEnterPassport(2000) from initStuff. The comment there already says the app moves on to login after 2000 ms. The helper launches a coroutine on activityScope, waits the given delay, and then navigates, unless the view is gone by the time the delay ends. onResume calls the helper again when navigationJob is cancelled. So the behaviour is a login hop, and only the name is stale, probably left over from an earlier step in the flow. I'll rename it to navigateToLogin and update both call sites. The delay, the job handling and the cancel-and-restart logic in onResume and onPause stay as they are.

The helper is private, so nothing outside this class can depend on the old name. I still plan to search the project for leftover mentions of "EnterPassport", for example in navigation graph ids or strings, and to rename the actual destination if it carries the same stale name. This is a pure rename, so no new test is needed. An existing splash test, if there is one, should still check that login is reached after the delay and that resuming after a pause restarts navigation.